The shoebox marketplace tab types its pull-to-refresh state as an unclear placeholder type, `g0.o_2`, instead of the real material pull-to-refresh state. The state should be typed as material's `PullRefreshState`, like on the other refresh screens, so the tab compiles against the actual library and stays consistent with them.

Right now ShoeboxesTabKt imports `g0.o_2` and stores the result of `d.a_2.w(booleanValue, $dstr$value$iv, $composer)` in a final `o_2 pullRefreshState`. The helper `d.a_2.w` now returns `androidx.compose.material.pullrefresh.PullRefreshState` by delegating to a join around material's `rememberPullRefreshState` with the default threshold and offset. So the local has to carry that type too, or it no longer matches. The gems, headphones, leaderboard, draderel and lazy grid screens get the same retyping, and I want shoeboxes to match them.

The fix is small. I swap the import for `PullRefreshState` and retype the local. The call, the remembered refresh lambda and the effect that clears the refreshing flag all stay as they are. I still need to check where `pullRefreshState` goes further down, probably into a pull-refresh modifier or indicator, to make sure those callees take `PullRefreshState` and not `o_2`. A test should confirm that pulling triggers the refresh callback and that the indicator follows the refreshing flag.